The test helper that reports the texts on screen currently includes text from every shown dialog in the process, even dialogs that belong to activities other than the current top one. When an earlier activity left a dialog open, its text leaks into assertions about the top screen. Only the top activity's own dialogs should count.

Right now visibleTexts() builds its roots from the top activity's decor view plus every dialog in ShadowDialog.getShownDialogs() that is still showing. That list is process-wide, so a dialog opened by an activity lower in the stack is included as if it sat over the top activity. This makes tests see text that is not on the current screen.

I'll keep a dialog only if it is showing and its context leads back to top. A dialog's context is often not the activity itself but a ContextWrapper around it, for example a themed wrapper, so an identity check on dialog.context alone would drop real dialogs. I'll walk the baseContext chain until it stops being a ContextWrapper and compare each link to top by identity. A test should open a dialog in one activity, start another activity, and check that visibleTexts() lacks the first dialog's text while a dialog opened by the top activity still appears.